The weekly reading-task screen no longer compiles against the rest of the project. It calls the event bus, the download service's database handle, the task event's payload, and the add/edit task dialog by names that those classes do not offer. This blocks building the app. The screen should work as before: register for and stop listening to events over its lifetime, look up downloaded books, update an item's completion count when a task event arrives, show each task's type label, and open the add-task and edit-task dialogs from the list.

Right now the activity subscribes with EventBus.getDefault().a(this) in onCreate and unsubscribes with .c(this) in onDestroy. It reads books through DownloadService.getInstance().dbManager.findById and takes the completion count from se.item.wccs in onEventMainThread. It labels task types from ReadAddTaskFragment.typeNames. It opens the dialogs through ReadAddTaskFragment.newEditFragment / newAddFragment followed by .a(g(), "ReadAddTaskFragment"). I can't tell why these names take that form, but they don't line up with the surrounding code. Neighbouring screens are being moved to the same vocabulary: EventBus.getDefault().post, getSupportFragmentManager(), and DownloadService's db field. This file has to match, or the build breaks here.

The fix is to call each collaborator by its real name. For the bus that means register(this) and unregister(this), kept in the same onCreate/onDestroy pair so the subscription stays balanced. Book lookup goes through DownloadService.getInstance().db. The event's item is reached through se.e. I should double-check TaskEvent, because e is an unhelpful field name, but it is probably what the class declares. For the dialog, I'd rather not keep going through ReadAddTaskFragment's factories. Those appear to have moved, so I use ReadTaskHelper: taskTypes for the label array, newInstanceForEdit(item) for editing, and newInstanceForDays(task.dayOfWeek, validAddList) for adding. Both dialogs are then shown with show(getSupportFragmentManager(), "ReadAddTaskFragment"), keeping the same tag so any lookup by tag still works.

Behaviour should otherwise stay put. The label is still indexed as item.lx - 1, so lx is still assumed to be 1-based. An out-of-range lx would still throw, exactly as it does today. The count update still only happens when eventType is 1 and pendingItem is non-null. The add dialog still receives only the filtered validAddList. I still need to confirm that ReadTaskHelper.taskTypes has the same ordering and length as the old typeNames, or labels will shift. I also need to confirm that whatever newInstanceForEdit returns is a DialogFragment with show(FragmentManager, String).

A test should check three things. Posting a TaskEvent with eventType 1 while an item is pending updates that item's wccs and refreshes the percent in mode 0. Each lx value maps to the expected type label. Tapping the add and edit buttons shows a dialog under the "ReadAddTaskFragment" tag. It should also check that after onDestroy the activity no longer receives events.